The dashboard tab fills in figures only for widgets 1 to 8. A user who has the health-issues widget (id 9) arranged on the dashboard gets a card with nothing in it, and tapping it does nothing. The card should instead show how many error codes the fleet currently reports, under the "Error code" label. Tapping it should open the list of those errors, and from that list the user should be able to open any one error's detail: its title, subtitle, symptoms and possible causes. That way health problems can be reached straight from the dashboard.

Right now `loadFigures` returns early for any widget id outside 1..8. For ids it does handle, it builds the user/project params and, through `suspendCoroutineUninterceptedOrReturn`, calls `request`, which picks the matching suspend service method and passes it the continuation. It then maps the response data by type: a `DashboardStatusBean` gives status/count pairs, and a `WidgetBean` gives label/value pairs and may attach a table click. Widget 9 never reaches any of this, which is why its card stays blank.

The health-issue data comes from `getEngineParameter`. That call does not fit `request`'s continuation-passing shape, because it hands back a retrofit `Call` rather than suspending. So I won't force it into the `when` in `request`. I'll branch before it: for id 9 I cast the result to `Call<ApiResponse<HealthIssueItem>>` and `await()` it, and every other id keeps its current path. The cast is unchecked, so it relies on the service really returning that `Call`. That is worth a look in the service interface. I'll widen the guard to 1..9 and update the KDoc on `request` so it says 9 is read separately.

In the type dispatch, a `HealthIssueItem` yields a single figure: `R.string.error_code` paired with the size of `healthIssue.errors`. An empty list therefore shows 0 instead of leaving the card blank. The card's click starts `ErrorCodeListActivity` with the item put in as the "healthIssue" extra. That means `HealthIssueItem` has to be passable as an extra, probably Serializable or Parcelable. It also means the list activity, the detail activity and their adapters need to exist, including the DTC-description adapter for errors that carry DTC entries. A failed call should still drop into the existing catch.

The test should serve a `getEngineParameter` answer with one error and check that the card reads "Health issues | Error code: 1". It should then click the card and land on `ErrorCodeListActivity`, and click the first row and land on the detail screen. There it should verify the title "P0300", the subtitle "Misfire", two causes in the causes list, and that the DTC section is gone when the error has no DTC descriptions.